The generated factories for the session and network modules, such as the one that provides the ServiceToken, implement app.di.provider.InstanceProvider and call app.di.provider.Preconditions. They should use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so they match what Dagger's runtime and components expect.

Today SessionModule_Companion_ProvideServiceTokenFactory implements InstanceProvider<ServiceToken>. Its static provideServiceToken(Environment) wraps SessionModule.Companion.provideServiceToken in Preconditions.checkProvidesResult. Both types come from the app.di.provider package, even though the class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal. The sibling SessionModule factories and the NetworkModule factories have the same split between the two packages. I am replacing the two app.di.provider imports with dagger.internal.Factory and dagger.internal.Preconditions. I am also swapping the null-check call for checkNotNullFromProvides, which is Dagger's equivalent for a @Provides result.

I could keep a local adapter, but that leaves two parallel provider hierarchies. It also risks an incompatibility wherever Dagger-built components wire these factories in. The fix has to cover every factory in one pass. That includes the raw-typed NetworkModule ones and probably more beyond the ones I have checked. Anything that still references the app.di.provider types needs a look before that package can go. A test should confirm that each factory is a Factory and still returns the provided value. It should also check that a null result from the module method is still rejected.